The video thumbnail list still relies on the old background request class and on a cover loader helper method that are going away. It should keep loading thumbnails on the same shared executor as the app's other requests, so the list keeps building and previews still show.

Right now, when a row is bound and its thumbnail is missing, ThumbnailListAdapter stores a bitmap in thumbCache under sourceId and sets it on holder.preview. It then starts a CoverLoader with a ThumbnailLoadCallback through loadBitmap(ApiTask.executor, new String[]{sourceId}). ApiTask is being replaced by RequestTask, whose executor field is BaseTask.EXECUTOR. TrackAdapter and MediaTabFragment are also moving to RequestTask. I want thumbnails to stay on that same shared executor and not spin up a pool of their own.

I'll call executeOnExecutor directly, the way TrackAdapter already starts ContentLengthTask. I'd rather not keep a one-off loadBitmap wrapper. I still need to check that CoverLoader exposes executeOnExecutor and accepts a String array of source ids. The placeholder put in thumbCache before the load stays as it is.

A test should bind a row whose source is uncached and check two things: one CoverLoader is started on RequestTask.executor, and ThumbnailLoadCallback receives the loaded bitmap.